Two test helpers hold their own copy of the same walk through a map's overlays. The MapScreenTest helper lists the KML placemarks drawn on the map, and the AppLauncher helper lists the titles shown in screenshots. Both recurse through folder overlays to gather marker and placemark titles. The two copies have already drifted apart and can drift further. I want one shared way to read titles from an overlay, so both helpers agree on what the map shows.

Today `kmlDrawn` in MapScreenTest defines a local `names` function. It flattens a `FolderOverlay` through its `items` and takes the `title` of any `OverlayWithIW`. It applies this to the unnamed folder overlays of the `MapView` with id `layout_map`. AppLauncher's `mapTitles` repeats the same recursion, but it drops blank titles inside the walk. It also finds maps by walking the decor view's hierarchy rather than by id. The logic is the same in both places, apart from blank handling.

I'll make a top-level `Overlay.titles()` extension next to `gpsFix` in the shared test utilities. It keeps every non-null title, and each caller filters on top of it. `mapTitles` then reads the overlays of the `MapView` with id `layout_map` and filters blanks afterwards. That gives the same result as filtering inside the walk, but only if `layout_map` is the only map in the window, which I should still confirm. `kmlDrawn` keeps its filter to unnamed `FolderOverlay`s and just calls `titles()`, so its behaviour does not change. The blank filter stays out of the shared function, because `kmlDrawn` never had it.

What else has to change: MapScreenTest imports `titles` and no longer needs the imports for `Overlay` and `OverlayWithIW`. AppLauncher drops its `ViewGroup` import. It probably still needs its Overlay imports for the extension. The existing assertions on KML placemark names should pass as before. That covers nested folders, whose items' titles are gathered, and overlays that are neither folders nor `OverlayWithIW`, which give no titles.